List entries in the city guide list now need to know which section they belong to, so that other screens can show or use the parent section. The search results built in the view model must keep working once list entries carry that parent information. Search results are a flat list with no enclosing section.

In the view model, `mediatorLiveData` merges search results through `mergeItems` and `mergeSections`. Each one wraps `ItemFull` and `SectionFull` values in `ListItem` by passing only `item` or `section`, then combines the two lists and sorts them. `ListItem` is being extended with a `parentSection` property so that entries shown inside a section can point back to it. I'm making it a required constructor argument with no default, so every call site has to decide on a value and none silently leaves it out. Otherwise these search paths would fail to compile, or they would quietly take a default that nobody chose.

Search results come from a query across all sections. They are not browsed inside a specific parent, so I pass `parentSection = null` explicitly in all four constructions across both merge functions. The sorting, the hidden filtering and the handling of null lists in these functions stay as they are. Other places that build `ListItem` will need the real parent, and I still have to check each of them. A test should confirm that search results come through with a null `parentSection`, in the same order as before.